The module manager screen no longer builds. Its imports point at the older `bean` and `ui` packages instead of where the project now keeps the module model, the theme helper and the snackbar helper. Its download-confirmation dialogs are built with short, unclear method names on `MaterialAlertDialogBuilder` that are not the builder's public API. The list update also passes the observed modules straight to the adapter. The screen needs to compile against the current project layout and the standard Material dialog API. Behaviour should not change: same dialogs, same snackbar, same module list.

Right now this activity calls `.J`, `.A`, `.B`, `.F` and `.s()` on `MaterialAlertDialogBuilder` in two places: the translation-download prompt and the background-download prompt. Their meaning is unclear, so I read them from context. The first takes the title resource `R.string.module_manager`. The second takes the "whether to download" message plus the module title. The third pairs the cancel string with a dismiss function, the fourth pairs the sure string with a confirm lambda, and the last one displays the dialog. They map onto `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and I'll use those names. The same kind of cleanup is going on in `TextSpeechKit` and `MainActivity` (drawer open/close, `setCurrentItem`, `registerOnPageChangeCallback`), so this file should follow the same pattern.

The imports are the other breakage. `needsThemeRefresh` now lives on `app.ui.ThemeManager`, and `showSnackbar` is in `app.ui`. The other activities and fragments are switching to those same locations. I'll import `needsThemeRefresh` as a member of `ThemeManager` rather than through a top-level alias, so existing call sites don't change. `ModuleInfo` moves from `bean` to `app.module`. I need to check that its `key`, `title` and `isDownload` properties are unchanged there, since both dialog paths and the analytics event read them.

The observer hands `modules` to `setNewInstance`, which expects a mutable list. With the model moved, `getModuleList` probably now exposes a read-only `List`. I could change the view model to return a `MutableList`, but that leaks adapter mutability into the view model. I'll copy with `toMutableList()` at the call site instead. This matches the new `BaseSAdapter`, which also copies its input so the caller's list is never changed. One side effect: the adapter no longer shares a list instance with the LiveData value. That is what I want, because later adapter edits can't reach back into the view model's data.

Edge cases are few. The `isDownload` check still routes already-downloaded modules to the "already downloaded" snackbar. The `dismissDialog` and `dismissBackgroundDialog` function references must still match the `DialogInterface.OnClickListener` shape that `setNegativeButton` expects. An empty module list simply copies to an empty mutable list.

For tests, a UI test should tap a module that is not downloaded and check that the dialog shows the module-manager title, a message ending with the module title, and both buttons. Cancel should dismiss, and sure should call the confirm path. Tapping a downloaded module should show the snackbar instead. A small test should also check that the adapter gets the full module list in order after the observer fires, and that changing the adapter's data leaves the source list untouched.